The profile edit screen still reaches every shared helper through a nested `AppUtils.X` form: string lookup, empty checks, date formatting, the account/language helper, crash logging and the session token. The project now keeps these helpers as standalone classes in `app.deviceinfo`, so this fragment no longer lines up with the rest of the profile package and will not build cleanly. I want the fragment to use those helpers directly, with no change in behaviour. That covers verification and boost text, the language picker, the coin and diamond dialogs, and the verification photo URL.

Right now ProfileEditFragment calls helpers through a double-qualified path. Examples are `AppUtils.AppUtils.getString` and `AppUtils.AppUtils.isNullOrEmpty`, `AppUtils.DateUtils.format` and `toLocalTime`, and `AppUtils.AccountHelper.getInstance` and `getLanguage`. It also uses `AppUtils.CrashReporter.instance.logError` and `AppUtils.UiUtils.getSessionToken`. All of these treat `AppUtils` as a container holding the other helpers as members. The neighbouring classes in the package are moving away from that shape. ProfileMenuClickListener now builds a `SceneController` imported from `app.deviceinfo`, and CoinConversionClickListener logs through an imported `CrashReporter`. ProfileFieldValidator and AppSettings import `app.deviceinfo.AppUtils` and call `AppUtils.getString` and `AppUtils.isEmpty` on it directly. So the nested form in this fragment is the odd one out. It probably no longer resolves at all.

The fix I'm going with is mechanical. I'll import `AccountHelper`, `AppUtils`, `CrashReporter`, `DateUtils` and `UiUtils` from `app.deviceinfo` and drop the outer qualifier at every call site. The rule is simple: `AppUtils.AppUtils.` becomes `AppUtils.`, and `AppUtils.DateUtils.` becomes `DateUtils.`, with the same pattern for the others. The local `AppUtils.AccountHelper accountHelper` becomes a plain `AccountHelper`. I also considered keeping a small nested facade so existing call sites still compile. That would leave this file as the only place using a structure the rest of the package has dropped, so direct imports are cleaner and match the siblings.

One thing to watch is name resolution for `AppUtils`. After the import, `AppUtils.getString` must bind to the `app.deviceinfo` class. If some other class named `AppUtils` is still visible in `com.mobile.eris.profile`, the single-type import wins over a same-package class. That is the result I want, but I'll check that no other `AppUtils` import sneaks into the file. `DateUtils` is also a common name, so I need to make sure no `android.text.format.DateUtils` import is present or would be added by tooling.

Behaviour has to stay exactly as it is. A user counts as unverified when `isVerified()` is false or the verified date is null or empty. Dates still format as "dd/MM/yyyy" after conversion to local time, and a null date still leaves an empty string. The "@" prefix is still added only to a non-empty username. The language list is still built from the same comma-separated codes, and the entry matching `getLanguage(context, true)` is still marked selected. The photo URL still starts with the session token, and the `&t=` suffix is added only when a file id is present. Odd bits like `accountHelper.getClass()` and calling `getDisplayName` through `getInstance()` carry over untouched. This change is not the place to tidy them.

Beyond this file, the other profile classes that still use the nested path need the same treatment. ProfileMenuClickListener and CoinConversionClickListener are already being done. The `app.deviceinfo` helpers must expose the same static signatures the fragment relies on. Those are `getString` with format args, `isNullOrEmpty` on a Timestamp, `isEmpty`, `DateUtils.format`, `DateUtils.toLocalTime`, `DateUtils.currentTimeMillis`, `UiUtils.getSessionToken`, `AccountHelper.getInstance`, `getLanguage` and `getDisplayName`, and a static `instance` on `CrashReporter`. I'll confirm each of those rather than assume it.

For testing, the main check is that the package compiles with no remaining `AppUtils.AppUtils`-style references. After that, a fragment test should pin the visible results. It should cover not-verified text versus verified text with a formatted date, boosted text with an expiry date versus not-boosted, and the coin and diamond balance strings. It should also check that the language list holds the expected entries with the current language selected, and that the verification photo URL has the expected prefix and `personId`.